Several members of MainActivity have names that do not say what they do, which makes its callers hard to follow. One method named for progress visibility is also used for permission requests, the progress dialog field is just called "dialog", the invite-visitors view model has an awkward name, and the shared request code lives on the activity itself. Callers such as the progress and HID card task, the response observer, fragments and click listeners should read clearly: each call should name the behaviour it triggers. What the app does must not change: dialogs, progress handling, logout and HID card fetching all work as before.

In MainActivityTask, modes 0 and 1 create `activity.dialog` lazily when the activity is at least RESUMED. They show it and then set it non-cancelable or cancelable. Mode 0 uses `Objects.requireNonNull`, while mode 1 checks for null before each use. Mode 2 calls `activity.setProgressVisible(false)` only to hide the progress view. The default branch posts the installation id to `viewModelInviteVisitors.fetchHidCardInfo(19L, ...)` and observes the result with `MainActivityObserver` kind 4. Each branch also reads `MainActivity.requestCode` into a local. The trouble is naming. `setProgressVisible` is called with a boolean here and with an int type from BaseFragment's permission helpers. In the observer, pairs like `setProgressVisible(true)` and `refreshState(false)` do not describe a logout that returns to login.

I'm renaming the members on the activity instead of adding wrapper methods beside the old names, because wrappers would leave the misleading names in use. The field becomes `progressDialog` and the view model becomes `inviteVisitorsViewModel`. The request code moves to a `MainActivityConstants` holder so callers stop reaching into the activity for a static. Mode 2 becomes `hideProgress(false)`, which keeps the same boolean argument, so nothing about that call changes except its name. I need to look at MainActivity itself to be sure each renamed method keeps the body of the old one. I'm probably splitting an overloaded method into separately named methods, so I have to confirm each call site lands on the implementation it used to reach.

The same sweep reaches other callers. The observer's logout branches become `navigateToLogin(true)` followed by `hideProgress(true)`, and cases 1 and 2 call `hideProgress(true)` before the status check. That placement keeps it running on failure as well. BaseFragment uses `requestPermissionForCode`, `updateNavigationMenu`, `selectDefaultTab`, `getUser()`, `getUserType()`, `currentScreenKey` and `drawerNeedsReset`. CategoryClickListener uses `resetStatusBar`, `currentTabIndex` and `binding.mainContent.bottomBar`. The rest of the project still needs a search for leftover references to the old names.

Tests should pin down the unchanged behaviour. Mode 0 shows a non-cancelable dialog and mode 1 a cancelable one, but only when the activity is RESUMED, and both reuse an existing dialog. Mode 2 hides progress. The HID card path sends `installationId` with 19L and routes the response to observer kind 4. Logout clears the session, the remember-me entry and the cookie whether or not the call succeeds.